The intro pager adapter is written against a base class called `n` and overrides named `a(...)`, so nobody can tell what it implements or whether its overrides line up with what the view pager calls. It should read as a normal support-library `PagerAdapter`, using the standard method names and signatures, so the intro screens stay maintainable alongside the other adapters.

Today the adapter extends `android.support.v4.view.n` and overrides four methods all named `a`: a no-arg one returning `pages.size()`, one taking a container and position that inflates the small or normal page layout, one taking a container and object that removes the view, and one comparing a view and object by identity. The names are unclear, and the Javadoc even points readers at `a(ViewGroup, int)`. Together these are plainly `PagerAdapter`'s page count, instantiate, destroy and view-matching hooks. So I import `android.support.v4.view.PagerAdapter`, extend it, and rename them `getCount`, `instantiateItem`, `destroyItem` and `isViewFromObject`. The bodies stay as they are, and I reword the Javadoc to mention `instantiateItem`.

The one real signature change is destroy. The current override takes only a container and an object. I switch to `destroyItem(ViewGroup, int, Object)`, which I expect is the variant the pager calls with a position. I don't use the position, because removing `(View) object` from the container is still correct. Other adapters are moving off short names like the lifecycle observer and Glide calls in the same way, so this fits that work. The constructor and how callers build the adapter probably need no change, but I'll check. A test should confirm that `getCount` matches the number of built pages, that `isViewFromObject` is true only for the same instance, and that `destroyItem` removes the page view from its container.